The episode-selection sheet in drama play, opened from the episode list's "more" control, does not show as a clear white card behind its dark text, so the text is hard to read. The sheet should have a white background, and tests should guard it so it does not come back.

In the drama play test, pickEpisode taps llTotal, looks up the EllatiaSelectEpisodeDialog fragment's view, and goes straight to its rv_list. Nothing checks how the sheet looks. The episode rows use dark text, so if the root view has no solid light background they blend into whatever is behind them. The fix itself probably belongs in the dialog's layout or theme, and I still need to look at where that background is set. The topic selection sheet has the same problem and gets the same guard in its own test.

In the test, I keep the sheet's root view in a local and assert that its background is a ColorDrawable whose color equals Color.WHITE, then take the episode list from that same view. The cast is deliberately strict. If the background turns into a shape or a theme-based drawable, the test should fail loudly rather than pass quietly, which means the layout has to use a plain white color.